The mine detail list crashes in teacher mode when an item has no tags. The homepage "from" label is filled with the name of the item's first tag, and this is done in two places in the adapter. If the tag list is null or empty, the list throws and the screen closes. Items without tags should still show, with the label left blank. Separately, rows of the MATCH view type are inflated from the wrong item layout. They should use the same special-item layout that their SpecialViewHolder is built for, so the row binds and displays correctly.

In the teacher-mode branch of two bind paths, the adapter makes the start and from labels visible. It then calls getTags().get(0).getName() on the current list item with no check at all. An existing comment already admits this assumes at least one tag. A null tag list throws a NullPointerException, and an empty one throws an index error. The medias check right below already guards with a null check and size() > 0, so I'll follow that same style for tags instead of catching exceptions.

When tags exist, I'll set the first tag's name as before. Otherwise I'll set the text explicitly to the empty string rather than skip the call. RecyclerView recycles holders, so skipping the call would leave a previous row's tag name showing on a row that has none. I'll keep the labels visible in both cases so the layout doesn't shift between rows. The same guard goes into both bind paths, and the stale comment becomes a short note about the first tag being shown when present.

In onCreateViewHolder, the MATCH branch inflates item_mine_detail but wraps the view in a SpecialViewHolder, as the special branch above it does. The holder probably looks up views by IDs that exist only in item_mine_special, so I'll inflate that layout for MATCH. The holder's view lookups still need a check against that layout. Tests should bind a teacher-mode item with null tags and one with an empty list, and expect no crash and an empty from label. A bound row that had a tag, rebound to a tagless item, should come back with the text cleared. A MATCH item should create its holder without a crash.